After a create or edit broadcast, the approval and work-report list screens re-run their setup, and the work-report lists pick up extra blank tabs beyond the three they should have. Each list should keep exactly three tabs and reload in place. The code comments should describe this correctly.

In this approval list, `init()` already starts its inflate loop at `viewList.size()`, so pages are inflated once and reused when the create broadcast calls `init()` again. The receiver's comment is wrong, though: it says the call inflates new pages. I'll correct it to say the pages are reused, then the adapters are rebuilt and the current tab reloads through `onPageSelected`. The inline note in `init()` only repeats that, so I'll drop it and keep a single accurate explanation in the receiver.

The real fault is in the work-report list activities. The sent and participating lists start their loop at 0, so every edit broadcast appends three more pages. I'll start those loops at `viewList.size()` too and fix the sent list's receiver comment. The receive list clears `viewList` first, so there the change only keeps the pattern uniform. I'm not switching to clearing everywhere, because reuse keeps the existing page views. Tests should check that `viewList` still holds three entries after the approval create broadcast and after a report delete reloads the sent list.